StorageTask no longer lines up with the APIs it calls. Storing the collected StorageInfo in the cache and signalling low storage through the EventSource both use method names that probably are not the current entry points. Storage reports should keep being cached, and low-storage listeners should still hear about it.

Today StorageTask registers each StorageInfo, reports it via ApmReporter, and then stores it with `cache.put(info.key(), info)`. The low-storage check adds `info.systemTotal` and `info.appSize`. If that sum is strictly below `config.lowStorageMb * 1024L * 1024L`, it fires `events.emit(Unit)` on the EventSource it gets from `SpearRegistry.require<EventSource>()`. As far as I can tell, the cache type stores entries through `put2`, and the EventSource's emitter hands values to its subscribers through `notifyListeners`. I still need to confirm both against those classes.

I will only retarget these two calls. Key, value, threshold arithmetic and the strict less-than comparison stay exactly as they are, so behaviour does not drift. I will leave the lookup on `SpearRegistry.require`, even though a thinner `HamsterServices.get` wrapper exists. That lookup throws IllegalStateException when EventSource was never deployed, which is unchanged. A test should check two things. First, after a report the info can be read from the cache by its key. Second, a total just below the threshold notifies listeners once, and a total at or above it notifies no one.